The bug-report test sets up a fake e-mail app inline. It builds a ResolveInfo by hand and registers it with the Robolectric package manager for an ACTION_SEND intent of type application/octet-stream. Other history and export tests need the same mail-capable device setup. The e-mail app setup should come from one shared test helper, so the tests stay consistent and the setup is easy to keep up to date.

Right now the test's setUp clears the ORMLite helper with OpenHelperManager.setHelper(null). It then builds a ResolveInfo with package org.example.mail and activity org.example.mail.Compose, and registers it through shadowOf on SmartPosApp's package manager for an ACTION_SEND intent typed application/octet-stream. Only after that does it launch SettingsActivity. This is boilerplate that belongs with the other transaction-history test support, probably because history export sends files the same way. I'll call HistoryTestSupport.installEmailApp() instead, keeping the call in the same place, before the activity launch, so the chooser can resolve a target when the activity starts.

The helper must register a matching intent filter, or the bug-report flow will find no mail app and the test will fail in a confusing way. It should keep the same action and MIME type; I still need to check what installEmailApp registers. After the change the ActivityInfo and ResolveInfo imports go unused and should be dropped. Intent may still be used elsewhere in the file, so I'll check before removing it. The existing assertions should pass unchanged. That shows the shared helper reproduces the old setup.